HomeNewFragment's key handler compares the event's action and key code against bare numbers, 0 and 4. A comment is needed to explain that these mean a back-key press. The check should read plainly as "back key pressed down" so readers don't have to decode magic numbers, and its behaviour should stay exactly as it is.

Right now myOnKeyDown logs the key code. It then checks whether getAction() equals 0 and getKeyCode() equals 4. If both match, it calls KeyBackEvent on the hosting HomeNewActivity and returns true. The comment above the check admits that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. That is the problem: the code only makes sense with that comment beside it. Swapping in KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK keeps the same values, so the comparison is unchanged. Once the constants say it, the comment is redundant and can go. Only the back-key press is consumed, and every other event falls through as before.

The same literal cleanup fits the adapters. SettingListAdapter and MenuListAdapter call getSystemService("layout_inflater"), which should use Context.LAYOUT_INFLATER_SERVICE. MenuListAdapter passes 1 to setTypeface, which should be Typeface.BOLD. No logic changes anywhere. A test, if any, should confirm that a back ACTION_DOWN still triggers KeyBackEvent and returns true, while ACTION_UP or other keys do not.